StorageDelegate is hard to read. Its parameters and locals have opaque names like o1, z1 and list1, and its methods are padded with stray blank lines and leftover whitespace. Clean it up so names say what they hold and the layout is tidy. Behaviour for loading, saving, deleting and existence checks must stay exactly the same.

StorageDelegate forwards each StorageGateway call to a FileStore, keyed by the item's name. loadBytes returns storage.read directly. saveBytes keeps the write result in z1 and maps success to Unit. deleteItems copies names into list1, presized to the input's size, then calls storage.delete. exists returns storage.exists. None of this is wrong. The trouble is the names o1, z1 and list1 and the empty lines scattered through every body except exists, which hide how simple the code is. I am renaming the parameters to item and the name list to names. I am inlining z1 into a single chained write-then-mapSuccess call and dropping the blank lines, adding one between methods.

I am not switching deleteItems to list.map. That would change the collection type passed to delete and is more than a pure cleanup. Renaming Kotlin override parameters can affect named-argument callers, so I still need to check the StorageGateway interface and any call sites. Existing tests should pass unchanged. A test that is worth having checks that each method passes item.name through and that saveBytes maps success to Unit.